The recommend-list download builds its address from a hard-coded server string. So do several other downloads, such as photo frames and templates. Because of this, the content server can't be pointed at another machine, for example a local one for a test run, without editing each call site. Every download should read the server base from one shared setting that can be changed at run time. Recommend lists should also load into the current playlist class.

Right now the RecommendDownloadThread constructor joins a literal server address, the "recommend_android/" path and the file name. It then stores the file name in the static currentFileName. run() passes the fetched result to RecommendPlaylist.loadFromData. If that returns true, it refreshes the recommend view and calls saveItems. A null result skips both, and currentFileName is cleared either way. The address lives in the string itself, so MediaStorage.DOWNLOAD_BASE_URL goes unused, even though it holds the same value. I'll build the URL from MediaStorage.DOWNLOAD_BASE_URL plus "recommend_android/" in the constructor. That field is moving from a final constant to a plain static, so each new thread reads its current value.

I could use MediaStorage.RECOMMEND_URL instead, but it stays a final computed once from the base, so it would not follow later changes. Hence concatenating at the call. FramePanel and TemplateCatalog switch the same way. The playlist type changes to PlaylistFive with the same loadFromData and saveItems calls, and I still need to check that their semantics match. A test should set DOWNLOAD_BASE_URL, construct a thread, and assert the URL it uses. It should also check that a null result skips refresh and save.